ComposeContentLambda types its scope parameters with the opaque `h3.y_2`, and its five-argument constructor demands an `I2.e_2`. Callers holding an ordinary kotlinx `CoroutineScope`, or some other function object, cannot use it. The constructors and the launch cast should accept those standard types.

Right now the three-argument constructor takes `scope: h3.y_2` and forwards it as `second` with mode 1. In that branch `invoke` builds a `G_2` block from the value, state and entry. It casts `second` back to `h3.y_2` before calling `h3.A_2.t` with the block and flag 3. The five-argument constructor also narrows `third` to `I2.e_2`, even though the primary constructor stores it as `Any?`. Both names are unclear and tie callers to specific types. I want `CoroutineScope` in the scope constructor and in the cast inside `invoke`. I want `Function<*>` for `third`, so any lambda fits.

The launch helper `h3.A_2.t` still has to accept a `CoroutineScope` as its first argument. That needs a look, along with whether `h3.y_2` is really the coroutine scope type. If it is something else, this cast would fail at runtime in mode 1. Call sites elsewhere probably need updating too. A test should build the lambda with a real `CoroutineScope` and invoke it in mode 1. It should check that the block launches without a class cast error.